When a stored channel row has no value in its type column, loading channels fails and the whole read is aborted, so none of the channels come back. Such a row should be read like one whose type name is unknown: treated as an IPTV channel so the rest of the list still loads.

In ChannelQueryCallable2 both query paths read the type column as a nullable string and then call Intrinsics.checkNotNullParameter on it before the try block. A NULL type makes that check throw outside the catch, so the exception leaves the loop and the whole query fails. Only the later ChannelType.valueOf call is guarded, and its catch already maps any failure to ChannelType.IPTV. The cleanest fix is to move the null check inside that same try in both places, so a NULL type takes the existing IPTV fallback. I prefer this to adding a separate null branch because it reuses the one fallback path and keeps NULL and unknown names behaving the same.

Both copies of the mapping need the same change, and I'll update the misleading comment above the first one. Tests should confirm that a row with a NULL type maps to IPTV, an unknown name still maps to IPTV, and the other rows in the same cursor still come back.